The j74 journey test (active package, buy an add-on) does not match how the add-on purchase actually finishes. It pays through a helper borrowed from J73, and it checks that a buy bar is visible, which the current cart screen may not reliably guarantee. The test should instead follow the add-on confirm button's own order path: card, charged, landing on the payment page. Then it should continue back to my add-on tab and the history detail, so the journey covers the real flow.

Today j74 opens the subscription screen, picks the package's add-on from the browse tab, and confirms any outlast warning. It waits for the cart to fill and asserts that clBuyAddonSection is shown. Then it clicks the buy button, reaches subscriptionConfirmFragment, and calls buyAndPay with a SubscriptionPackages built from the active id, null and the cart. The doc comment says "Paid as J73 pays", so the add-on path leans on J73's purchase. That misstates what the add-on confirm button does. I want the test to order the way that button orders: call subscribeMultiplePackagesV3 on SubscriptionConfirmViewModel with no coupon, an empty string, the "src_card" source, latestAgreementId(), the same SubscriptionPackages and PaymentMethodType.CREDIT_CARD. Then it should assert that the screen moves to subscriptionPaymentFragment. I'm dropping the buy-bar visibility assertion. Clicking the buy button and reaching the confirm screen already proves the bar did its job, and isShown is probably fragile here.

The rest stays as it is: reloadSubscribeStatus with FocusTab(true), pop back to subscriptionFragment, then check my add-on tab and the history button. I'll rewrite the Javadoc to describe the order-then-payment-page step. The test should pin down that confirming goes to the payment page, and that after the reload the add-on shows up in my add-on tab. buyAndPay may now have fewer callers, which needs a look. I also need to confirm that the parameter order of subscribeMultiplePackagesV3 matches what the confirm button passes.